Mobs spawned from an egg, by command or from a bucket are supposed to be spared from the mob disappearance waves. After a server restart they lose that protection and vanish like any other mob. Their whitelisted status needs to survive restarts so that players' pets and deliberately placed mobs stay put.

Right now, when a mob spawns with a spawn type of egg, command or bucket, its UUID goes into WHITELISTED_PETS, a static concurrent set. The wave loop skips any mob whose UUID is in that set. The set lives only in memory, so it is empty after a restart, and those mobs become fair game for the next wave. The code comment also mentions rescued pets, which probably reach the same set through another path. That path still needs a look.

I'll store a boolean marker in the entity's persistent data, which is saved with the mob itself. I'll set it at the same spot where the UUID is added. The wave filter will then skip a mob if either the set or that flag says so. I'm keeping the set as the fast in-session check and for any other callers of it. Mobs whitelisted before this update have no flag, so they can't be recovered. A test should spawn a mob from an egg, save and reload it with the set cleared, run a wave, and check that the mob is still there.